The group-management tests do not cover making a new named group. Someone should be able to create a group called "Walkers" with a contact who has the app, and land in that group's chat. The server should then hold a NamedGroup with that name and the contact as a member. This flow is one of the listed jobs and is still untested. Separately, the test that opens a group's profile from the home screen should confirm that the started screen can actually be launched on a phone, and not only that it names the right class.

Today addAndRemoveMember does a long setup inline. It signs Cy Cole up through OtherPhone and installs TestContacts with Cy's number. It grants the contacts permissions and queues SearchQuarafenAccountsInContacts and GenerateSearchableContactsJob. It waits until a SearchableEntity for "Cy Cole" is marked as an app user, then sets the last-contacts-update timestamp so the list counts as fresh. After that it clicks the members list's second row, opens AddGroupMembersActivity, and picks Cy. It presses the done action, waits for Cy to be an active member, idles the main looper until the picker finishes, and feeds the picker's result back to the profile.

Creating a named group needs nearly the same two steps: a contact who has the app, and picking them in the same picker from a members list. I plan to pull the setup into a helper, cyInMyContacts, and the picker sequence into a helper, pickCy. pickCy takes the screen and its members RecyclerView, plus a BooleanSupplier for "added", because that condition differs. On the profile it is activeMembers(groupId) containing Cy. On the create screen nothing is saved yet, so the sign is the action bar subtitle reading "1 person". One ordering change matters: the existing test waits for "Cy added" before the picker finishes. In the helper, that wait comes after receiveResult. The create screen can only update its subtitle once it receives the result, and the server-side check for the profile holds either way. Copying the steps into a second test would have been quicker, but the two copies would drift apart.

For the new test I would rather not start HomeActivity. Its feed fetch probably keeps running and would slow the next test. So I build a bare Activity and call CreateGroupActivity.startForResultUsing(home), as the groups tab's create button does. I take the started intent and open it. I set edit_group_name to "Walkers", wait until members_recyclerview has more than one child so the "Add people" row exists, and pick Cy. Then I press custom_action and wait until the next started activity is ChatActivity. That chat intent carries EXTRA_GROUP_ID. I use the id to fetch "groups/<id>" as al and check three things: the name is "Walkers", the type is "NamedGroup", and group_members mentions Cy. Checking the server rather than the screen pins down that the group was really created with the right member.

I peek inside the wait and only take the intent afterwards. Taking it earlier could consume some other started activity, or an intent that is still null, before the chat one arrives.

Both the new test and the existing avatar-to-profile test only compare class names on the started intent. That would pass even if the activity is missing from the manifest or the intent cannot be resolved. I add an assertNotNull on getPackageManager().resolveActivity(started, 0) to both, so the screen must be one the phone can actually start.

Imports need assertNotNull and CreateGroupActivity. I still need to check whether getChildAt(1) is the "Add people" row on the create screen too, as it is on the profile. The child-count wait assumes so.